LocalAudioSocketService builds its "audio_manager" notification channel through an unclearly named helper from the androidx.browser.trusted package. That ties an audio service to an unrelated browser library and hides what is happening. The channel should be created plainly, with the same id, name and low importance.

Today createNotification sets channelId and channelName to "audio_manager" and gets its NotificationChannel from f_2.a(channelId, channelName, NotificationManager.IMPORTANCE_LOW). The name f_2 says nothing, and the only reason the file imports androidx.browser.trusted is to reach it. The arguments match the platform NotificationChannel constructor exactly, so I will call that constructor directly and drop the import. I won't write a local wrapper, because nothing here needs one. The new AppUpgradeNotification class already constructs its channel the same direct way, so both places will read alike.

NotificationChannel only exists from API 26. This file imports RequiresApi, so createNotification is probably annotated or guarded for that level, but I still need to check that the guard really covers this path. As the existing comment notes, creating a channel with an existing id adds no second channel, so running this on every start stays fine. I also need to check whether anything else in the project still uses the browser dependency. A test should start the service and confirm that exactly one "audio_manager" channel exists with IMPORTANCE_LOW, and that this still holds after a second start.